Screens call an unclearly named toast helper, b_2, through methods m and a, and the a calls need an explicit CharSequence cast. Readers cannot tell what these calls do. Every toast call site should use one clearly named helper instead, with no change to what users see.

In RouterDeviceTimeLimitSetActivity, the save path checks whether stStartTime or stEndTime still equals the common_clock_page_un_set text. If either does, it calls b_2.m(R.string.global_tip_set_no_time) and sends nothing. Elsewhere, b_2.m takes a string resource id and b_2.a takes a CharSequence. Callers such as RefreshRoomCallBack cast error strings to CharSequence before passing them. The class name and method names say nothing about their purpose, so the whole group of call sites is hard to read.

I'm renaming the helper to CommonUtils in the same package, with a showToast overload for resource ids and one for strings, so the casts go away. A per-file wrapper would leave the unclear class in place, so I'm not doing that. Every importer and fully-qualified user across the project has to change together, or the build breaks. Behaviour must stay the same: a test should confirm that an unset start or end time still shows global_tip_set_no_time and sends no command.